The app's runtime-registered receivers (WeChat callback, main home receiver, register/login callback) currently accept their broadcasts from any app on the device. Only apps signed like this one should be able to deliver them, so outside apps cannot trigger login or home handling.

Today `RegisterLoginFragment` registers `wxReceiver` for `WXReceiver.WXRECEIVER_ACTION` with the two-argument `registerReceiver`. That overload puts no requirement on the sender, so any installed app can fire that action and reach the receiver. The same pattern appears in `LoginHelper`, `HomeActivity` and `RegisterLoginAvtivity`. The cause is the choice of overload, so the fix is to use the four-argument form with a broadcast permission and a null scheduler handler. I'll add a `BROADCAST` constant to the app's `Manifest` class, held only by apps signed like this one, and pass it at all four sites. I'm not using explicit or local-only delivery because it would mean reworking how the WeChat and push paths send these intents.

The permission string still needs declaring in AndroidManifest.xml with a signature protection level, and the app must request it itself. Otherwise its own broadcasts are probably dropped too, which would break login callbacks. I also need to check every sender of these actions, since some may come from code outside the app's own package. A test should confirm that an in-app broadcast of each action still reaches its receiver, and that one from an app without the permission does not.